The input handler's `justTouched` flag is misnamed. It is true on every frame the screen is held, not only on the first frame of a touch. That misleads anyone reading the menu, game and after-test screens. The field name should match what it actually reports. The tap handler should also stop reaching back into its own instance through the game object.

Right now the poll method sets `justTouched` to true whenever `Gdx.input.isTouched()` is true, and it resets `touchPos` to raw screen coordinates each time. The comment there already warns that it fires on every call while the screen is held. The screens work around this with their own `isStillPressing` latch, so they behave correctly. The name still suggests first-frame semantics it doesn't have. GameScreen even carries a comment explaining the mismatch. The fix I want is to rename the field to `isTouched` so it matches the libGDX call it mirrors. I'm not changing its semantics into a real just-touched edge, because every caller already relies on level-triggered behaviour through its latch.

Each reader of the field in MainMenuScreen, AfterTestScreen and GameScreen has to be updated, along with their comments. Other users of the field probably exist and still need a search. Separately, the tap callback unprojects `beer_goggles.inputHandler.touchPos`, which is probably the same object as its own `touchPos`. I'll reference the field directly. A test should pin down that the flag stays true across consecutive held frames and clears on release.